The rune storage classes do not build cleanly. Their default `contents` map calls `Duck.mkMap` in ways that do not match how it must be invoked, and one uses a different type argument than the others. All variants should compile and agree on how that empty map is created.

Today each storage case class defaults `contents` to a bare `Duck.mkMap`. A few add `[Rune]`, and the 344 variant writes `mkMap[Long, Rune]`. `mkMap` is probably declared with a single type parameter and an empty parameter list. Scala 3 refuses to auto-apply such a method, so the bare references fail. The two-type-argument form fails too.

I could make `mkMap` parameterless instead, but it allocates a fresh map each time. Calling it with `()` keeps that allocation visible and needs no change to the helper. So every caller gets an explicit `()`, and the 344 variant narrows to `[Rune]`. Those that already name `[Rune]` keep it. I still need to check that no other caller of `mkMap` is left on the old form.

In this file I also fix the `for` loop that writes the palette. Its generator sits on a line after `for`, but `do` trails that same generator line. I move `do` to its own line, aligned with `for`, so the indentation-based syntax parses without ambiguity.

A test should show that every storage variant compiles. It should also check that two default-constructed instances get distinct, empty maps.